The additional-details screen for remittances ignores most of its view-model state. The relation, occupation and purpose lists and the form-validity flag are collected but nothing is done with them, so dropdowns stay empty and the continue button never reflects validity. Each stream should drive its part of the screen, and navigation events should keep working.

Right now `setComponent` collects `relationList`, `occupationList` and `purposeList` with empty lambdas. `addObservers` does the same for `isValid`. The only stream that does anything is `remitAdditionalDetailChannel`, which casts each event to `NavDirections` and calls `navigateTo`. So the flows are subscribed but their values are dropped. Filling in each lambda inline would make these functions large and hard to test. I'd rather give each stream its own collector class that takes the fragment. These are the relation, occupation and purpose item collectors, one for the enabled state, and one for events. The fragment then only wires each flow to its collector inside `launchWhenStarted`.

The event collector has to keep the current behaviour: events that aren't `NavDirections` are ignored, and `NavDirections` go to `navigateTo`. The new collector classes still need to be written. They need a way to reach the fragment's views, so some members may need wider visibility. Tests should check that each emitted list reaches the right dropdown, that `isValid` toggles the button, and that only `NavDirections` events navigate.